The home screen's "latest" and "completed" manga grids stay empty even after their data loads, so nothing can be tapped. Both grids should show the loaded titles, and tapping one should open that manga's detail screen, as the search results already do.

Right now the home setup configures rvManga and rvMangaComplete: it turns off nested scrolling, sets the view cache size to 0 on the completed grid, and calls hasFixedSize. It never attaches an adapter to either grid. The load tasks append into mangaList and completeList and then notify the fragment's adapters. LoadCompleteTask calls completeAdapter.notifyDataSetChanged(), which probably fails while that field is null. Even when it does not fail, a RecyclerView with no adapter draws nothing. I will create one MangaAdapter per grid in the same setup block, before the loaders run. Each adapter wraps the existing list instance, so later addAll calls land in what it displays. I pass the fragment as the click callback. I must not swap out mangaList or completeList anywhere, or the adapters will point at stale lists. I still need to check that the mangaAdapter and completeAdapter fields are declared and that the fragment's onItemClick opens the manga.

A test should load the home screen and check that rvManga's adapter reports all six loaded items. After layout, clicking the first row should start DetailMangaActivity with that item's link in the "manga" extra.